Feed posts between 121 and 200 characters long are cut off silently. The preview shows only the first 120 characters, but the "Read More" link appears only when the text is longer than 200 characters, so users reading these mid-length posts have no way to tell the text is incomplete or to open the rest. Every feed item type that shows a truncated preview should show the "Read More" link whenever text is hidden. The explanatory comments should match this behaviour.

In each of the three places the adapter builds a content preview, it turns the feed content into plain text by running Html.fromHtml twice. It then takes trip as the first 120 characters. The "Read More" font tag is appended only when text.length() is greater than 200. The two numbers disagree. Text of 121 to 200 characters falls into the else branch, and as the existing comment says, a 150-character text shows its first 120 characters with no link. Part of the content is hidden, and nothing tells the user.

The fix is to make the link condition match the truncation length, so the branch checks text.length() > 120. Raising the substring length to 200 would also make them agree, but it would change how long every preview is, which is a separate product decision. The real defect is the missing link, not the preview size. At exactly 120 characters the substring is the whole text, so nothing is hidden and no link is needed, which is why the check is strictly greater-than. Empty text still gives an empty trip and no link. I update the block comment so it describes one 120-character limit: 150 characters now show 120 plus the link, and 90 show in full. The same literal appears in all three view-holder paths, so all three need the same edit. Otherwise the item types will behave differently.

A test should check four lengths: 120 shows the full text with no link, 121 and 150 each show 120 characters plus "Read More", and 90 shows unchanged. Each view type should be checked.